In UserBackendService, the parameter names and docs don't say what callers actually pass. searchLitigant names its String argument userId, but it looks the litigant up by mobile phone. getMediatorInfo and searchServicePerson use other names for what is a user id. Callers get misled and may pass the wrong value. The interface should describe its inputs accurately.

Right now searchLitigant(String userId) has a Javadoc that only notes the String-versus-Long mismatch with its siblings. The real input is a mobile phone number. getMediatorInfo takes mediatorId and searchServicePerson takes personid, documented as "pid", but both are probably user ids. The names hide the actual contract. That is dangerous for searchLitigant in particular, because a String userId looks interchangeable with a stringified Long id.

I'll rename the parameters to mobilePhone and userId and rewrite the searchLitigant doc around the phone lookup. I'll keep the signatures and types unchanged, so implementations and callers still compile and nothing changes for Dubbo callers. I'm choosing not to change types, because the String really is a phone number. Sibling interfaces are getting the same naming cleanup at the same time. The implementing classes should probably rename their parameters to match, which still needs a look. A test could check that searchLitigant resolves a litigant from a mobile phone.